Several lambdas and coroutines, including the speak-item action, hand back their unit result through J7.l_2.a, a field whose purpose is unclear. It should return the standard Kotlin Unit value directly, so readers see plainly what is returned and code reads consistently everywhere.

In SpeakItemAction's invoke, both speaking branches get the current item's toText from fragment.items. They call the speech helper's speak with queue mode 0 (QUEUE_FLUSH) and the shared "utteranceId", then set unit to J7.l_2.a, and the method returns unit. Elsewhere that same field is assigned to variables declared as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE should therefore keep the behaviour while making the intent obvious.

I use the fully qualified kotlin.Unit.INSTANCE in place rather than adding an import, as most sibling classes do. The same swap goes through the other lambdas and coroutine invoke and invokeSuspend paths. Whether J7.l_2 has any callers left, and can go, still needs a look. A test should check that invoke returns Unit.INSTANCE in both branches and that speak is still called with mode 0 and "utteranceId".